Decoding search cards that carry repeated fields is broken. For `SearchNewChannelCard` items (field 9), and for `badgesV2` on `SearchOgvChannelCard` (field 11) and `SearchOgvInlineCard` (field 15), the decoder expects the wrong kind of value and the wrong element types. A response containing these fields can fail to decode, or can come back with missing or mistyped entries. These lists should hold every element from every occurrence of the field, in order. They should use the element types the card classes declare, and be empty when the field is absent. Search results need this to render correctly.

Each of these `decodeWithImpl` functions keeps a nullable `pbandk.ListWithSize.Builder` per repeated field. When the field arrives, it casts `_fieldValue` straight to that builder type and assigns it. The comments beside those lines say the decoder hands back one builder that it keeps appending to, so reassigning on each occurrence loses nothing. At the end, `fixed` turns the builder into an immutable list, or into an empty list when nothing arrived.

I think that assumption is wrong. The value the decoder passes in for a repeated field is probably a `Sequence` of the elements from that one occurrence, not a shared builder. If so, the cast to `ListWithSize.Builder` fails at runtime on the first card that carries the field. Even if it didn't, reassigning per occurrence would keep only the last batch.

The element types are off as well. `items` is typed as `SearchChannelItem` where the card holds `ChannelMixedItem`, and both `badgesV2` builders use `OttBadge` where the cards use `ReasonStyle`. Because the casts are unchecked generics, those mismatches would not show up until elements are read back.

The fix is to own the accumulation locally in each branch. I take the existing builder, or create a fresh `pbandk.ListWithSize.Builder()` when it is still null, and `addAll` the incoming value cast as a `Sequence` of the correct element type. I prefer this over trying to make the decoder return a persistent builder. It keeps the decoder contract simple, it works whether a repeated field arrives packed in one chunk or spread across many tags, and it leaves the null-until-seen behaviour that `fixed` relies on untouched.

The same broken pattern appears in other decoders: `SearchTopGameCard` tabInfo, `SearchUpperCard` avItems, and the `SearchVideoCard` lists. Those need the same treatment and the same check that their builder element types match the constructor parameters. The new `DashItem`, `DashVideo` and `TextInput` decoders should follow this shape from the start. The comments here that describe the decoder returning the same builder will be misleading afterwards and deserve a rewrite.

Edge cases:
- A field that never appears must still yield an empty list via `fixed(null)`.
- A field split across several occurrences must yield the concatenation in arrival order.
- A single occurrence must behave exactly as before.

For tests, I'd encode each affected card with field 9, 11 or 15 written as two separate runs of elements. Decoding should give back all elements in order, typed as `ChannelMixedItem` or `ReasonStyle`. I'd also cover the round trip when the field is absent, checking for an empty list and no exception.